Several GUI tests each carry a private copy of the same Swing plumbing: a recursive component search and, in the licence test, a hand-written loop that polls open windows for a message dialog and then disposes it. The copies have drifted (some check the starting container, some only its children), and if the dialog never appears the loop ends in a bare NullPointerException instead of a clear failure. I want these tests to share one set of helpers, so lookups behave the same everywhere, dialogs are dismissed the way a user would, and failures read clearly.

In this licence test, a private generic `find(Container, Class)` locates the `JTree` under the frame's content pane. After triggering `FluidModelAction.MODE_NEW` on the material node through `invokeLater`, the test polls up to 100 times with a 100 ms sleep, scans `Window.getWindows()` for a showing `JDialog`, searches its content pane for a `JOptionPane`, asserts the message text, and disposes the dialog's window. If nothing shows up in time, `message` stays null and `message.getMessage()` throws an NPE, which hides what actually went wrong. Disposing the window also skips the option pane's own button handling, unlike a real user.

The same `find` exists in at least two other test classes, each written differently. This one checks whether the container itself matches before recursing, while the others look only at children. Those tests also each have a `nodeOf(FluidModel)`; one returns null when no node matches and the other throws an `AssertionError`. I'll move all of this into a shared test-support class in the gui package, with `first` for the component search, `nodeOf`, and an `answerMessage(String)` that waits for a message dialog, presses the named button, and returns the message text. Parameterising the answer by button label means other tests can reuse it for confirm dialogs, not just "OK". How the shared `nodeOf` reaches the tree without a static field from each test still needs a look, and I'd rather have it fail loudly than return null.

Here, `first` is applied to the frame's content pane, which is not itself a `JTree`, so the self-versus-children difference does not change the result. The assertion on the expected message text stays, followed by the check that the model still has exactly one mode. After the edit, the imports of `Component`, `Container`, `Window`, `JDialog` and `JOptionPane` are unused and go, along with the private `find`. In the other test classes, `Container`, `TreeNode` and an unused `assertFalse` also become dead imports.

The helper should pin down that a missing dialog gives a readable assertion failure rather than an NPE, and that the dialog is actually closed afterwards so later tests don't find a stale window.